Across the app, string lookups from the blankj utilcode library go through short, unclear names like e0.b, which tell a reader nothing. The guide screen's title and message should load their resources through the library's descriptive string-lookup call. The displayed text must stay the same.

GuideViewModel sets the gudit_title and guide_msg TextViews from R.string.advert_znxpxlk and R.string.advert_sxtx by calling e0.b, imported from com.blankj.utilcode.util. It is unclear what e0 is, and nobody reading the code can tell it resolves a string resource. The same library exposes StringUtils.getString(resId), which should be the readable form of that lookup. I am switching the import and both call sites to it and leaving the rest of the guide setup alone. I could wrap the lookups in the project's Int.getString extension instead. A direct library call, though, matches how the other modules get the same cleanup.

Other modules use the same helper, and the toast, color and drawable helpers have the same problem, so they need the same treatment. Any remaining e0 import will still need a look. No logic changes here. A check only needs to confirm that the guide title and message show the same resource text as before and that the module builds once e0 is no longer imported.